The Dentist activity has two misspelled private identifiers. The method that shows the exit-confirmation dialog when the back key is handled is spelled "Conform" instead of "Confirm", and the bottom banner's ad listener field is spelled "botom". Both names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

When the handler gets HANDLER_KEY_BACK, it calls showExitGameConformDialog, which builds an AlertDialog asking whether to leave the game. The bottom banner setup attaches a listener held in a field named _botomAdListener. Both names are typos. They hide the intent, and a search for "confirm" or "bottom" will miss them. The only fix needed is to rename them to showExitGameConfirmDialog and _bottomAdListener. Nothing in the method body or the listener's callbacks changes.

Both members are private to Dentist, so every reference lives in this class. I only need to update the handler's call site and the setAdListener call where bottomAdBanner is wired up. No other Java file can refer to them, but I still want to check that no native or JNI side calls the dialog method by name through reflection. It is private and the handler dispatches to it, so that is probably not the case. There is no behaviour to test. A clean compile proves every reference was renamed, and a quick manual check that the back key still brings up the exit dialog is enough.